When saving an edited image back over the original file fails partway, the app says nothing. The copy error is swallowed, so the user may believe the edit was saved while the original is left truncated or partial. Users should get a visible notice that the edit was not saved.

In ShareActivitySingle, the save path opens a FileOutputStream on imagePath with append set to false. That truncates the original at once. It then copies the cached edit from the URI's path in 1024-byte chunks. If an IOException happens during the copy, the catch block is empty and the finally block only closes the streams. The comment above says this plainly: the original can end up partial and nothing reports it. The simplest fix that matches the existing structure is to show a short Toast from the catch block using getApplicationContext(). That needs the android.widget.Toast import. I am not adding a temp-file-and-rename step here. The scope is just that failure is no longer silent, and the comment should say so.

ShareActivity has the same empty catch around the same copy loop, so it gets the identical message. Both screens then behave the same. The message only appears for IOException, and the original can still be left partial. A test should force the copy to throw, for example with an unreadable cache path, and check that "Edit not saved" is shown. It should also check that no message appears when the copy succeeds.